The user metadata store does not line up with the rest of the crash SDK as it stands today. It holds its native handler as a bridge type rather than the actual native crash handler class from the jni package. It checks a debug flag through the bootstrap class. It calls DeviceInfoUtil3 helpers whose names do not match what they read. It also has no field for recording whether the app is an "OA" build. The store should compile against the current helper and handler types, expose that OA flag, and keep the install, update and start-time getters working.

Right now UserMetaStore keeps `nativeHandler` typed as NativeCrashBridge. `setAppForeground` copies it into a local of that same type and calls `setNativeIsAppForeground`. The three lazy time getters fill their cached fields from DeviceInfoUtil3 only when the cached value is `<= 0`. `getFirstInstallTime` uses `getProcMemValue`, `getLastUpdateTime` uses `getTotalDataBytes`, and `getSdkStartTime` uses `getTotalExternalCacheBytes`. Those names describe memory and storage sizes, not timestamps, and the DeviceInfoUtil3 methods are being renamed elsewhere to `readTripleFieldBytes`, `readSingleFieldBytes` and `readFileFieldBytes`. So the calls have to follow the new names. I keep the same pairing of getter to helper so behaviour does not drift. The catch block in the constructor area checks `CrashSdkBootstrap.debugEnabled`. It should check a `debugEnabled` that resolves without the bootstrap prefix, and I still need to confirm where that resolves to: a static import or an inherited field.

For the handler, I point both the field and the local in `setAppForeground` at the fully qualified `com.tencent.bugly.crashreport.crash.jni.NativeCrashHandler`. That is the class callers assign, and I have to confirm it exposes `setNativeIsAppForeground(boolean)`. I could add an import instead, but I'm not sure a simple name would resolve cleanly against a same-named class in another package, so I use the fully qualified name. The null check in `setAppForeground` stays, so foreground changes before native init still update `appForeground` but are not forwarded to a handler.

I add `public boolean isOa = false` next to `debugMode`. Other code presumably reads or sets it, so the default must be false. Tests should check three things. Each time getter calls its helper once and caches any positive result. `setAppForeground` with a null handler does not throw. With a handler set, it forwards the boolean.